The TSE PIN test covers changing and unblocking the device's PINs and its shared key, but it never checks what happens when the store's primary database is offline. A changed PIN entered in that state should be refused with the datasource-offline message, and it must never reach the TSE. Otherwise the TSE and the store could end up holding different PINs. I want the test, and the class description, to cover this refusal so that a regression in the offline check gets caught.

Today the test runs the d6-tse-pins.json job once. It asserts, in order, the pins-do-not-match validation, the ChangePinForAdmin call storing TSE_ADMIN_PIN=24680, a failed and then a successful admin unblock, the time-admin unblock, and the shared-key change. Nothing covers the device chain when the reserved store datasource is down. The rule I want pinned is that the offline check comes before any TSE call. A refused PIN must never touch the device.

Writing a separate job file would duplicate nearly everything in d6-tse-pins.json. Instead I read that file with ObjectMapper and work on it as an ObjectNode. Into the COUNTRYPACK.DE.TSE_ADMIN_FUNCTIONS_DEVICE chain I insert, at index 1, an object with status OFFLINE and dataSource RESERVED_STORE, then run the mutated job through Start.run. Position 1 probably places the offline status after the first step of the chain and before the PIN step. I still need to check that this lines up with how the chain consumes its entries. Reading the file fresh gives me a clean copy, so the first run's data stays untouched.

The assertion has two halves. The output must contain VALIDATION_ERROR_MESSAGE[_countrypack.de.tse.promptTseDatasourceOfflineMessage], and it must not contain "TSE ChangePinForAdmin". The absence check is the part that proves the refusal happens before the TSE. Seeing the message alone would not prove that. I also update the class javadoc to say a changed PIN is refused while the store's primary database is offline.